The widgets library's table package has been reorganised. PTableHeaderRenderer is now TableHeaderRenderer, and PComboBoxRenderer lives in a different package. The RF desensitization parameter view still imports and creates the old types, so it no longer builds against the current library. It needs to compile again and keep its right-aligned column headers and combo-box cells exactly as they behave today.

The view uses two helpers, setColumnRenderer and setCellRenderer. Each one creates a DefaultTableCellRenderer and a PTableHeaderRenderer and sets both to SwingConstants.RIGHT, so the numeric columns and their headers line up on the right. The view also imports PComboBoxRenderer from com.nokia.widgets.table. After the library reorganisation, the header renderer type is TableHeaderRenderer, still in com.nokia.widgets.table. PComboBoxRenderer now comes from com.nokia.em.poseidon.widgets.uicl.table. So the problem is purely compile-time: stale type names and stale imports.

I considered keeping a local subclass or alias named PTableHeaderRenderer. That would leave two names for one thing. The sibling tables (ThresholdBandTable, DCPowerSourceTable, PassiveUnitsView, HistoryValuesTable and others) are all switching straight to the new names, so I do the same here: update the two imports and the two header-renderer declarations. This view does not use DEFAULT_MARGIN_SMALL, which other files are renaming to COMPACT_MARGIN, and it does not use PDefaultCellEditor, so neither needs a change. My assumption is that TableHeaderRenderer keeps setHorizontalAlignment and the same default look; that still needs a look in the library. A check should confirm the module compiles, that the headers and cells of the affected columns still render right-aligned, and that the combo-box cells still render.